The arriving-soon Koin module still uses an unclear internal name: its factory function, its JVM file name and its view model and use case types are all called "DranoNix", though the module is documented as handling arriving soon messages. Rename the feature's DI wiring to "arriving soon" so the names match what it does and are easy to find, with no change in behaviour.

The module file already says it is the Koin module for arriving soon message functionality, but it exposes dranoNixModule() under the JVM name DranoNixModuleKt. It registers three factories: GetDranoNixMessagesUseCase, InAppNotificationConsumer and DranoNixMessageViewModel. PassengerKoinModules builds the passenger module list by chained concatenation and calls ArrivingSoonModuleKt.dranoNixModule(). Once the file is renamed to ArrivingSoonModuleKt and the function to arrivingSoonModule(), that call site must follow, or the build breaks. Keeping the old function as a deprecated alias would leave the unclear name in place, so I am renaming outright.

The rename reaches the use case and view model classes and the view model's package, so other call sites and imports in files not changed here probably need a look too. The only change to the call site is the function name. Its position in the concatenation chain stays where it is, between superAppModule and inAppNotificationModule. The factories still depend on InAppNotificationStore and GetRideUseCase, so their modules must stay loaded. A Koin module check test should confirm the full passenger list resolves ArrivingSoonMessageViewModel.